The simple edit screen can only be opened with a single video path in "url", or from a saved draft. When the recorder or the video selector hands over several clips, either as a "videos" list of paths or as picked media in the "MEDIA_LIST" of an "extra" bundle, the screen ignores them. It falls back to the draft, and if there is no draft it closes. Callers should be able to pass those clips and have each one loaded untrimmed into the edit, so that recordings and multi-selections can be edited directly.

Right now onCreate reads "url" from the bundle. If it is present, it measures the clip with HogeVideoUtil.getVideoTime and adds one SimpleEditBean that starts at tick 0 and ends at the full duration. Otherwise it calls restoreDraft, which closes the screen when no draft exists. Any caller sending several files has no way in.

I'll add a branch between the url case and the draft case. It fires when the bundle holds "videos" or "extra". I'll build one list of MediaTransmitBean from the extra bundle's "MEDIA_LIST" parcelables, or an empty list if there is no extra. Each plain path from "videos" goes onto that list as a MediaTransmitBean with an empty thumb and a duration from getVideoTime. Then every item becomes an untrimmed SimpleEditBean, carrying its thumb path and its duration cast to int.

Normalising both sources into MediaTransmitBean keeps a single conversion loop, so I don't need two near-identical ones. Picked media keeps its thumbnail, and recorder paths get none, the same as the url case. Order matters: extra items come first, then the "videos" paths. "url" still wins if it is also present.

Edge cases need a look. "extra" may be present but lack MEDIA_LIST, which probably makes getParcelableArrayList return null. Both lists may also be empty, and then the screen opens with no videos instead of restoring the draft. I should check the callers for both.

A test should cover these cases:
- a "videos" list loads each path untrimmed, with getVideoTime as its duration;
- MEDIA_LIST items keep their thumb paths;
- a bundle with neither key still goes through restoreDraft.